The customer evaluation screen is hard to read because its names do not match what it does. Its request method and reply parser are named after the "my driver" list screen, although they submit a feedback rating. The request object is called "httpost" although it is a GET. The title layout is a single letter, the stored user number and the parser's input are vaguely named, and preferences are opened with a bare 0. I want these names to describe the evaluation flow, with behaviour exactly unchanged, so the next person is not misled.

Today CMyEvaluateActivity finds the title bar as a RelativeLayout held in a variable called r, and looks up the title text, the back button and the submit button inside it. On submit, when NetCheck reports a network, it reads the stored mobile from the "daijia_client_data" preferences, opened with mode 0, into a local called mPhoneNumber. It adds orderId, mobile, clientMobile, level and content as request parameters, calls sendMyDriverRequest and shows the wait popup. That method builds an AsyncHttpGet named httpost against insertFeedBack.do with a MyDriverParseHandler, runs it on DefaultThreadPool and adds it to requestList. The handler's handle(String obj) logs the reply, posts message 1 to close the popup, parses status with optInt when the reply is not empty, and returns the raw string.

The problem is naming, not logic. The method and handler names match the ones CMyDriverActivity uses for its driver-order list. Anyone searching for MyDriverParseHandler lands in two unrelated screens, and the names hide that this one posts feedback. "httpost" wrongly suggests a POST. The local mPhoneNumber uses the m prefix kept for fields, and its value is sent as clientMobile anyway, so naming it clientMobile ties the variable to the parameter. The literal 0 for the preferences mode is equal to MODE_PRIVATE but says nothing to the reader.

I am renaming only. I am not merging this request code with the near-identical code in the sibling activities into a shared helper. Each screen's parser posts different handler messages and returns different things: a raw string here, a driver list in CMyDriverActivity. A common abstraction is a bigger, riskier step. A rename keeps the change easy to review line by line. The same renames (titleLayout, httpGet, result as the parser argument, MODE_PRIVATE) go into CRegisterActivity, CMyDriverActivity and CPriceActivity, so the screens stay consistent with each other.

What must not move is everything the server and the handler see. The URL stays insertFeedBack.do, the five parameter names and their order stay the same, and clientMobile is still sent as null when nothing is stored. Message 1 is still posted before the empty check, so the popup still closes on every reply that reaches parsing. The status handling and the raw return value stay as they are; this refactor deliberately leaves their logic alone. Swapping 0 for MODE_PRIVATE changes nothing at runtime because the constant is 0. Renaming the parser's parameter from obj to result only touches its uses inside the method, including the log call, the empty check, the JSONObject constructor and the return.

Before settling the names I need to confirm nothing else refers to the old ones. sendMyDriverRequest is private, so only this class can call it. MyDriverParseHandler here is a package-visible inner class, so I should search the project for any use of CMyEvaluateActivity.MyDriverParseHandler, though I expect none. The CMyDriverActivity class keeps its own handler name, which becomes unambiguous once this one is renamed. The Javadoc above the request method can stay as it is.

There is no behaviour to assert beyond "the same as before," so a test should pin down the request contract: submitting with a network issues one GET to insertFeedBack.do carrying orderId, mobile, clientMobile, level and content. Handing the parser a reply should post message 1 and return the same string. An empty reply should still post message 1 and nothing else. Without a network, no request should be added to requestList and the network_error_1 toast should appear.